The basket repository's remove-optional-item mapper is nearly unreadable. Its imports, supertypes and stream calls use short cryptic names like o_2, a_2, W, w0, q, L0, J and f(), so reviewers can't tell what it subscribes to or emits. We want it expressed in the standard RxJava 3, Reactive Streams and Optional vocabulary the rest of the basket and product code uses, with behaviour left exactly as it is. That way the removal flow can be reasoned about and maintained.

Today RemoveOptionalItemMapper implements a function type named o_2 that maps an a_2<BasketItem> to a bq.a_2 stream of State lists. In apply it reads impl.isTariffState.f(), compares it with true, and passes that to selectedOption. It then chains W, w0, q, L0 and J with the request mapper, the error mapper, the scheduler transformer, a loading state and the state consumer. Judging by those arguments, and by how the neighbouring AddToBasketClearStep and RemoveItemRequestMapper are being restated, these are flatMap, onErrorReturn, compose, startWithItem and doOnNext. The supertype is probably RxJava's Function, bq.a_2 is probably a Reactive Streams Publisher, and a_2 is probably solid.optional.Optional.

I'm keeping the order of the chain exactly as it is. Scheduling comes before startWithItem, so the loading State still comes first. The error mapper sits before scheduling, so failures still end up as error States. The tariff check stays an equality against true, so both null and false still select the false branch. I'll update the comment to name getValue instead of f(). I'm spelling Publisher out fully rather than importing it, because that matches how RemoveItemRequestMapper spells it. The wider rename is the safer alternative, but it depends on every sibling mapper and the repository changing together.

RemoveOptionalItemRequestMapper, RemoveOptionalItemErrorMapper, RemoveOptionalItemStateConsumer and BasketRepositoryImpl still need a look, so that their types line up with Function, Optional and Publisher. A test should check that the first emission is State.loading, that an upstream error becomes an error State rather than terminating the stream, that the consumer sees every emitted state, and that a null isTariffState leads to selectedOption(false).